The profile screen's activity, followed-series and favorites lists still turn API responses into ResultEnvelope objects through GeoInfoFormatter, while the rest of the app is moving its JSON handling onto Gson. This fragment should parse those three responses with the same library as everywhere else. The lists should load and fall back exactly as they do today, so there is one JSON path to maintain and field mappings stay consistent.

In ProfileSectionFragment, three background paths call new GeoInfoFormatter().parse(...) with ResultEnvelope.class. The first is the thread that loads getActivity(1, lang) and posts the result to the handler with what = 1. The second is the task that fetches getFollows only when the section is "following_series" and adapter.followingSeries is null. The third is the favorites task that reads getFavorites. Other classes are swapping GeoInfoFormatter and their annotation styles for Gson and @SerializedName, for example Movie, ReferralCodeProvider, CastTranscodeService and ApiClient2. Leaving this fragment on the old parser would split the project across two libraries. I'll import com.google.gson.Gson and replace each parse call with new Gson().fromJson(..., ResultEnvelope.class), leaving the surrounding control flow alone.

A shared Gson instance would be tidier, but the other files create a new Gson inline, so I'll match that. The existing behavior stays in place: the activity and favorites paths are wrapped in try/catch, and the favorites catch returns null. One edge case is that Gson returns null for empty input, so .items would throw and probably land in the existing catch. ResultEnvelope and its items type probably need their field annotations moved to @SerializedName, and I still need to check that. A test should feed a sample envelope JSON and confirm that items are populated with the correct Movie fields.